When the test helper opens a portal section from the navigator menu, it sometimes hands back the fragment before the section has really loaded. The section tests then read stale or empty views. The helper should reliably return the newly opened section once its loading dialog has closed.

Right now `abrir` clicks the menu item and then calls `esperar(() -> !cargando())`. `cargando` only checks whether the latest `ShadowDialog` is showing. Under Robolectric the fragment transaction that the click starts is probably still queued on the main looper. So at that moment no progress dialog exists yet, the condition is already true, and the wait ends at once. `findFragmentById(R.id.content_navegador)` can then return the previous fragment, or a new one whose data has not arrived.

My fix is to fold both steps into one helper, `cargar`. It first idles the main looper so the transaction runs and the section can show its dialog. Then it waits until the latest dialog is null or no longer showing. `cargando` goes away, so any other callers of it still need a look. The new section tests, such as reading `R.id.nombre` from perfil after `abrir(..., 0)`, should pin down that the returned fragment is the new section.